The RTC engine's method names don't say what they do. `exitRoom()` only drops the cross-room PK connection. `login` actually connects to another room. `setExitRoomListener` actually leaves the room, and `switchRole` stops a remote view. Callers such as one-way PK are easy to misread or misuse this way. The API should be renamed so that each method's name matches what it does.

In `onSingleDirectionPk` the pusher sets LIVE status, sets `isPkMode` and keeps the preview, then calls `RTCEngine.exitRoom()` before it stops mic heartbeats and starts PK heartbeats. The doc comment says this "leaves the RTC room". That is misleading. In `TRTCLiveImpl`, `exitRoom()` only calls `DisconnectOtherRoom`, so the main room joined by `enterRoom` is kept. The behaviour is what one-way PK wants; only the name is wrong.

I'm renaming the engine API rather than changing what it does. `login` becomes `connectOtherRoom`, `exitRoom()` becomes `disconnectOtherRoom`, `setExitRoomListener` becomes `exitRoom`, `switchRole` becomes `stopRemoteView`, and `isLocalVideoEnabled` becomes `isInRoom`. Here the call switches to `disconnectOtherRoom()` and the comment is corrected. The renamed `exitRoom` now means a real leave, so every old `exitRoom()` call site has to be checked, or a PK teardown could end up leaving the live room. The engine test should pin this down: `connectOtherRoom` then `disconnectOtherRoom` makes the peer leave, while a real leave happens only through `exitRoom` with a callback.